In the tabs screen, choosing "close all tabs", cancelling the confirmation dialog, and then choosing "close all tabs" again should bring the confirmation back. The second attempt must show and resume the dialog like the first. A regression test should guard this flow.

The menu action goes through TabMenuClickListener.onMenuItemClick with R.string.close_all_tabs. It shows a confirmation fragment tagged "DeleteDialog" in the TabsFragment's parentFragmentManager, and the dialog has a textViewCancel button. The risk is in what cancel leaves behind. If cancel only hides the dialog, or leaves it registered under the tag, a later show could be skipped or stay paused. The user would tap the menu again and nothing would seem to happen. Whether the dialog code itself needs a fix still needs a look. This file only gains a test.

The test opens the tabs screen from HomeFragment's buttonTabs. It builds the listener directly with a throwaway PopupWindow rather than going through the real popup, which keeps it deterministic. It calls MainScreen.idle() after each menu call so the fragment transactions settle. After clicking cancel, it asserts the tag lookup returns null, so the dialog has been removed and not just hidden. After the second close-all, it asserts the dialog found by that tag is resumed.